Tapping an episode, or its save button, in a collection list sometimes reports the wrong position once the list changes, for example after items are inserted or removed above it without a full rebind. Listeners should get the item's current position so that saves and navigation hit the right row.

In `EpisodeViewHolder2`, the item click listener and the save button listener both pass `position`. That value is fixed when the holder binds, so it probably goes stale. When the adapter inserts, removes or moves items and does not rebind this holder, a later tap still reports the old index to `onCollectionItemClick` or `onSaveItemClicked`. The `item` captured at bind time is still right; only the index drifts.

I could force a rebind on every structural change, but that costs more and relies on every caller getting it right. I would rather read `adapterPosition` when the tap happens. It can be negative while an update is pending or after the holder is detached. In that case I fall back to the bound `position`, so the tap still gets through instead of being dropped. Both listeners need the same handling. A test should insert an item above a bound row, tap that row, and assert the listener gets the shifted index.